Several click listeners in the profile, change-password and login screens name their local view-binding variables after unrelated screens. The change-password binding is called profileFormBinding, the edit-profile binding is filterBinding, and the login binding is editBinding. Because these listeners dispatch on a case number and cast their generic fields, the only hint about which screen a branch touches is that variable name, and here the name points the wrong way. I want each binding, and the edit-profile view model, named after the screen it belongs to, everywhere it appears. Nothing about runtime behaviour should change.

ProfileClickListener's onClick switches on a case number. Case 0 casts first to ChangePasswordActivity and second to ActivityChangePasswordBinding, then toggles confirmPasswordHidden, the confirm-password transformation and secondIcon. Case 1 casts to ActivityEditProfileBinding and EditProfileActivity, disables tvBirthDate, builds and shows a date picker and wires EditBirthDateTextUpdater. The default branch handles LoginActivity with ActivityLoginBinding and toggles passwordHidden, etPassword and ivEye. The logic in each branch is coherent. The local names are not: profileFormBinding, filterBinding and editBinding each describe some other screen.

The cause is nothing more than misleading naming. Since the branches are chosen by number and the fields are cast from untyped holders, the cast's local name is effectively the label for the branch. A reader who sees filterBinding in the birth-date code would reasonably go looking for a filter screen that does not exist here. The same mislabels recur outside this file. ActionClickListener uses profileFormBinding for the change-password binding. NavigationClickListener uses filterBinding and networkViewModel for the edit-profile binding and view model. EditBirthDateTextUpdater and EditCountrySelectedListener name their constructor parameter filterBinding, and EditCountrySelectedListener also uses networkViewModel for the EditProfileViewModel.

I rename the locals after their binding types: changePasswordBinding, editProfileBinding, loginBinding and editProfileViewModel. I apply these in every file where the old names show up, so one screen's binding reads the same everywhere. One alternative would be to split the switch into a separate listener class per screen. That would fix the labelling at its root, but it changes the class structure and how callers construct these listeners, which is more than a naming fix calls for. Comments alone would not help either, because the misleading name would still be what a reader sees at every use. So I leave all of this, including the ordering of the checkNotNullParameter calls, exactly as it is.

The edge cases all sit in the string arguments. The "$this_apply" and "this$0" arguments to checkNotNullParameter are message strings, not references to the variable names, so they stay unchanged. So do the "dateTime" argument, the "Date Picker" tag and the "binding" passed to throwUninitializedPropertyAccessException. Inside case 1 I have to rename every use of the binding: the setClickable(false) before the picker, the EditBirthDateTextUpdater construction and the setClickable(true) afterwards. Missing one would still compile if some other field happened to share the old name, so I should check that none does. I also check that the case-0 textInputEditText and the default-branch textInputEditText2 now read from the renamed bindings.

Other files probably still carry the same mismatched names, for example other edit-profile or login listeners. I should search the project for profileFormBinding, filterBinding, editBinding and networkViewModel wherever their types are ActivityChangePasswordBinding, ActivityEditProfileBinding, ActivityLoginBinding or EditProfileViewModel. A screen that really does have a filter or network binding must keep its name. Constructor parameter names in Java do not affect callers, so renaming them in EditBirthDateTextUpdater and EditCountrySelectedListener needs no changes at any call site.

Since behaviour is meant to stay identical, tests should pin it down as-is. Clicking the confirm-password icon should alternate the transformation between null and PasswordTransformationMethod, swap secondIcon between ic_eye_open and ic_eye_off, and leave the selection at the end of the text. The login eye toggle should behave the same way on etPassword and ivEye. The birth-date caption should end up clickable again after the picker is attached, and a chosen date should still reach tvBirthDate through EditBirthDateTextUpdater.